The resume observer holds its `job` handle as a project-local `LongValue`, but the screens that build it keep that state in Compose's `MutableLongState`. The observer should take the standard Compose long state directly, so the same state object can be shared and observed consistently.

Today `ResumeLaunchObserver` stores a `LongValue` in its `job` field and takes one in its constructor, alongside a `CoroutineScope`, a `Context`, and `MutableIntState` and `MutableState` holders for the other values. Every caller that builds this observer is moving to `MutableLongState` for the same slot: `MessageListContent.pagerState`, `MessagesScreenLoader.$listState` and `CardContent`. So the observer's field and constructor type have to change to match, or those call sites will not compile. Keeping `LongValue` and converting at each call site would mean wrapping or copying the state, and the observer would then read a value that is not the shared Compose state.

The change is the import, the field type and the constructor parameter type. Anywhere in this class that reads or writes `job` through `LongValue`-specific methods still needs a look, because the method names may differ on `MutableLongState`. A test should check that a value written to the shared state from one side shows up through the observer's `job`. It should also check that the observer's resume handling still works with `MutableLongState`.